Searching for another user by id from the settings screen is not pinned down well enough. The field gives no hint about what to type, the control that starts the search is not required to sit next to the box, and nothing checks what happens when the id does not exist. I want the settings test to require a labelled id box with its find control on the same row, and a clear "user does not exist" message for an unknown id.

Right now the settings test types a padded uid into `setting_search_input` and calls `performClick` on `setting_search`. Then it checks that a `UserInfoActivity` intent starts, that the profile nickname loads from user/detail, and that exactly one "view" relation is recorded. That covers the happy path and the trimming of spaces. It says nothing about how the control looks or where it sits, and `performClick` succeeds even on a view the user could not actually reach. I want the test to hold the box and its find control to the intended layout: the box's hint equals the `search_user_id` string, and the find view, `setting_search_arrow`, overlaps the box vertically. Checking that each view's top is above the other's bottom expresses "beside" without tying the test to exact pixels.

I tap through `TestSession.tap` instead of `performClick`, probably so the click follows the same path as the other interactions in these tests. I keep the padded-uid check. I also add a second search for an id that probably does not exist, 999999. The expected behaviour is that `UserInfoActivity` still opens, I build it from the next started intent and add it to `opened`, and the answer from the backend then shows a dialog whose text is `user_not_exists`. The layout resource, and probably the activity's click wiring, still need a look to make sure the arrow view and the hint exist.